Tracks whose language is named "Bengali" are labelled as English, because the language-name matching treats any name containing "eng" as English. Bengali should resolve correctly. Separately, an unrecognised blend-mode code currently yields no mode at all; it should fall back instead of returning null.

The language normaliser lowercases the name and walks an ordered if/else chain of mostly substring checks. The English branch matches anything containing "english" or "eng", so "bengali" stops there and becomes "en". The comment above the chain already warns that names containing "ind" or "eng" stop at their earlier branch. I could move a Bengali check above the English one, but the ordering is fragile. Instead I exclude "bengali" from the English condition itself and note the exception in that comment. Bengali then falls through to later branches, probably one that maps it properly; I still need to confirm such a branch exists. A test should check that "Bengali" no longer yields "en" while "English" and "eng" still do.

In the PorterDuff mapping, codes outside the listed cases return null in the else branch. Returning the existing `mode` value there gives callers a usable fallback. What `mode` holds at that point still needs a look, and so does whether any caller relies on getting null.